The coupon task screen crashes on open if the stored "SYSTEM_SETTING" config is missing, for example because the settings request failed, or if that config has no items. The screen should still open and show its points, with the invite-share link and text just left empty.

Right now the fragment reads GetConfigResponse from Hawk under "SYSTEM_SETTING" and loops straight over bean.getItem(). If nothing was ever stored, bean is null. If the response had no item list, getItem() is null. Either way the loop condition throws before the screen finishes setting up. The loop only fills mUrl and mContent from the last item whose key contains "invite_friend_html". showShareDialog already turns a null into "". So a missing config just needs to leave both fields null, which is the same as having no matching item.

I'll put the null checks into the for-condition itself rather than wrapping the loop in an if or returning early, so the code after the loop still runs unchanged. I'll also update the comment to cover these cases. A test should open the screen with "SYSTEM_SETTING" removed and check that the points text still shows and that sign-in still adds points. It should first wait for the settings to be stored, so that the later removal isn't undone by a late response.